When a movie and a series are favorited from their detail pages, the "Sua lista" favorites tab in the running app has to list them and filter them by type. That should work because the catalog lookup is available across the whole ready app, not only when a test supplies it. The type filter should keep showing only that type, and tapping a favorite should open its detail page.

Today this behaviour is only checked in a unit test that injects its own catalog, so it says nothing about the real app. The unit test should be reduced to checking that the favorites view mode is remembered, and the real flow should be covered end to end.

The current `favoritosFiltradosPorTipoEOModoGuardado` test in SuaListaTest wraps `TelaSuaLista` in a `CompositionLocalProvider` that feeds `LocalCatalogoPorChave` a hand-built map of two `Cartao`s. It then checks the type filter, the tap callback, and that the grid/list mode stays in Prefs. That passes whatever the app itself provides. I'm now providing `LocalCatalogoPorChave` from `catalogo.porChave` around the whole `AppPronto` box, so the favorites view gets its data the same way in production as anywhere else. The favorites-by-type checks belong in MainActivityTest instead. There they are done by favoriting "Rota de Fuga na Serra" and "A Casa do Vale" from their detail pages and filtering with the first "Filmes" or "Séries" pill, since the bottom bar has tabs with the same names.

With that coverage moved, I'll cut this test down to `oModoDosFavoritosFicaGuardado`. It renders `TelaSuaLista` with no provider and no-op callbacks, taps "Favoritos", and keeps the existing check that the mode button, which comes after the last type pill, toggles and saves `Prefs.suaListaEmGrade`. The `CompositionLocalProvider` import goes, and so do the `aberto` tracking and the test cards.